Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type, for example (MTextView) rootView.findViewById(...). Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the share dialog setup and many other layouts and dialogs, and they trigger redundant-cast lint warnings. The goal is to drop the casts everywhere so lookups read cleanly. Behaviour must not change: the same views are found by the same ids, and the same listeners and visibility are applied.

In ShareHelper, both share-dialog builders inflate R.layout.dialog_share with a null parent. Each then looks up the weibo, wechat, moment, qq, qqZone, sms and cancel MTextViews by id, and every lookup carries a (MTextView) cast. The second builder also hides sms with View.GONE but keeps its listener, so the layout and ids match the first builder. The casts date from when findViewById returned plain View. With the generic signature, the compiler infers MTextView from the declared local type, so the casts add nothing except noise and lint warnings.

The fix is to delete the casts and leave the lookups as they are. I could also fold the two near-identical builders into a shared helper, since they differ only in the sms visibility. That is a structural change with its own risk, though, and this pass should stay purely mechanical. The same goes for the other classes that change along with this one: PartJobWorkTimeSelectDateLayout1, PartJobWorkTimeSelectTimeLayout2, CircleLoadingView, the picker dialogs and F1HeaderLayout all get the same treatment and nothing else.

One subtlety concerns where a ClassCastException can surface. The generic findViewById still performs an unchecked conversion. If a layout declared a different type for an id, the failure would come at the assignment rather than at an explicit cast. The comment in F1HeaderLayout about ClassCastException still holds in spirit, because the failure still occurs at that line. Inference only works when the call has a target type, such as the declared variable or field type or a method parameter. Places where the result feeds straight into a chained method call or expression would need an explicit type argument or a local variable, so I should check each call site. Everything in ShareHelper assigns to typed locals, so it is fine. CircleLoadingView keeps its (ViewGroup) cast on the inflate result, because inflate is not generic.

No behaviour changes, so the check is mainly compilation plus a quick manual run. A useful test would inflate dialog_share through both builders and confirm that each button is a non-null MTextView with a click listener. It should also confirm that sms is GONE only in the second builder.